The filter screen still uses old colour tokens from the theme. The "Reset" and "Cancel" text buttons use the generic primary colour, and the date fields in the period picker use an error border colour. These should be brought in line with the current design-system palette: the action labels should use the accent content colour, and the invalid-date borders should use the negative border colour.

In `Filter`, the reset and cancel labels are `Text` composables coloured with `colors.primary`. In `Period`, the from-date and to-date buttons each get a 1.dp rounded border. That border switches from `colors.borderRegular` to `colors.borderError` when the period has errors. For the from-date, the errors are `LaterDateFromPeriod` or `BeforeDateFromPeriod`. For the to-date, the error is `LaterDateToPeriod`. The theme probably names these roles `contentAccent` and `borderNegative` now. So the fix is a straight token swap at these four call sites. I don't want to redefine `primary` or `borderError` in the theme, because that would change every other screen that uses them.

The error conditions, border widths, shapes and the regular-border fallback all stay exactly as they are; only the colour picked on each branch changes. I still need to check that `contentAccent` and `borderNegative` exist on the colours object this file uses. I also need to check whether any other part of this file still uses `primary` or `borderError` and should move with these. A screenshot or UI test should check three things. The action labels render in the accent colour. A date button with a matching error shows the negative border. A date button without an error keeps the regular border.